The database updater worker has no test that shows what it does to the app's media table. Nothing checks that a run copies the device's media into the table with the right ids, album names and trashed flags. Nothing checks that a later run for the same media store version leaves the table as it is, or that a new version rewrites it to match the store again, with deleted media gone. We want that behaviour pinned down so the local media index can be trusted and a regression gets caught.

The workers test class already runs one-off work through WorkManager and waits for it with finished(id), as the temp-vault cleanup test does. DatabaseUpdaterWorker has no such coverage. The media side of InternalDatabase it relies on is a helper layer in the unnamed package: updateMedia replaces the media table with the given list, hasMediaVersion tells whether the table was last written for a given MediaStore version, and setMediaVersion records that version. Each run should therefore either skip, when the stored version matches, or rewrite the whole table.

I want a test that drives the real worker against FakeMediaStore and reads the table through the app's own database, which the component exposes as slot1. I'd rather not call updateMedia directly. The point is the worker's decision to skip or to rewrite, and that only shows when the version check runs inside the worker. A small update() helper enqueues a fresh OneTimeWorkRequest and asserts SUCCEEDED. table() reads getMediaDao().getAll() in runBlocking and sorts by label, so the assertions don't depend on row order.

The setup adds three images in two folders, trashes one through the content resolver, and sets the store version to "v1". The first run should give labels a, b, c, ids equal to ContentUris.parseId of the inserted uris, and album labels "Camera", "Trip", "Camera" from the relative paths. Trashed should be 0, 0, 1, which shows that trashed media are indexed and flagged rather than dropped. Before the run the table should be empty.

The next case adds d.jpg without changing the version. After a run the table must still hold only a, b, c, which proves the version gate really skips. Then I delete b, move the version to "v2" and run again. The table should now be a, c, d: the deleted row is gone because updateMedia clears before inserting, and the earlier addition shows up. Imports for ContentUris, ContentValues, the worker, InternalDatabase, runBlocking and getMediaDao come along with this. WorkManager's static instance across tests probably needs care, as it does in the sync-jobs tests, but this class already enqueues work, so I'd leave that alone.